SplashViewModel still calls the Kotlin runtime helpers through unclear short names such as e_2.d and e_2.a. The related files are moving to the readable kotlin.jvm.internal.Intrinsics names. This class should do the same, so the code reads consistently and the null and equality checks are obvious at a glance.

Right now the SplashViewModel constructor imports e.l.b.e_2. It calls e_2.d on serviceChecker and firebaseDatabase, passing each parameter's name. It then compares serviceChecker.getStatus() with ServiceStatus.available using e_2.a. From how they are called, d is the parameter null check and a is the null-safe equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other files already switch to those names, for example WebViewActivity swaps Intrinsics.d for checkNotNullParameter.

I swap the import and the three call sites one-for-one and leave the arguments, name strings and branch logic as they are. The fallback url, the synchronized block on firebaseDatabase and the check on its c field stay as they are. I keep areEqual rather than == or equals() so a null status still compares without throwing. I should still confirm that nothing else in the project references e_2 before that class can go. A test should pin down that a null constructor argument is still rejected with the parameter name. It should also check that the available and unavailable statuses still take the same branches.